The design screen size is kept in GameManager fields named debugTextX and pendingCount, and those names hide what the fields hold. Every use of the screen width and height should read under clear names, so that centring and layout code stay easy to follow and less likely to pick the wrong field.

In Customer, the entry side is picked by comparing spawnBone.getWorldX() with GameManager.debugTextX / 2. playExit compares position.x with the same half-width. GameGDX fills debugTextX with getDesignWidth() and pendingCount with getDesignHeight(), so these fields are the design screen size. The names suggest a debug text offset and a counter. Anyone reading the left/right threshold has to trace the assignment to see it means half the screen width. I am renaming the fields rather than adding new ones that alias them, because two names for one value would drift apart.

The rename has to reach every reader: centring in ScreenCenter, WaveController, MatchCard, NotEnoughCoinsScreen and BossLevelScreen, layout in LiveEvent, TextGroup and TextLabel, camera width in MapView and TeleportNode, and the GameGDX assignment itself. Comments that name the old fields need updating too, as in Customer, TestView and TeleportNode. Behaviour should not change. A test should check that the side a customer enters from and exits toward is still decided by the same half-width threshold, at screenWidth / 2.